When the app starts and a newer line database is announced, it downloads it. If that download fails (no network, or the server is unreachable), the failure passes silently: the user gets no message, and a half-written database can be left behind in place of the working one. A failed update should tell the user, in a toast, that the line update failed and to try again later, and should leave the app on the database that ships with it.

The download task's doInBackground opens the URL and wraps it in a ZipInputStream. For each entry, it opens a FileOutputStream straight onto getDatabasePath(DB_NAME) and copies bytes across. Any exception lands in a bare catch that returns 0. Both streams are locals inside the try, so nothing closes them on failure. Because the output goes straight to the live database path, a break part-way leaves a truncated file there. onPostExecute then cancels the dialog and calls doForward(500) without looking at the result.

I'll move the zis and fout declarations above the try, with null starting values, so the catch can close whichever exist, wrapped in its own try so a close error cannot mask the return. The failure can come before either stream opens, for example when the connection is refused, which is why the null checks matter. fout is reassigned per entry, but only the last one can still be open. After closing, I'll call deleteDatabase(DB_NAME) to drop whatever was partly written. Probably MyDatabase then restores the shipped copy on the next open, though I should confirm that. In onPostExecute, a result of 0 shows a long Toast, "线路更新失败，请稍后再试", and we still forward as before.

A test should force the download to fail, for example by routing HTTP through a proxy that does not exist while the online config announces version 2. It should check that the latest toast has that text, that getDBVersion() is still "1", and that the line list shows the shipped 4 lines.